Canvas-style drawing on Android doesn't match what the web canvas produces. Setting globalCompositeOperation does nothing. "copy" and "lighter" blend incorrectly. Gradients repeat mirrored past their ends instead of holding the edge colour. Radial gradients are centred on the wrong circle. Text with an unknown or unset alignment is drawn right-aligned. Pages that use composite modes, gradients or default text alignment render visibly differently from a browser. Rendering should follow the canvas specification for these style properties so shared drawing code looks the same on both.

In `PaintStyleOp`, the `when (operation)` dispatch copies pre-parsed values onto `context.strokePaint`. "aa" sets antialiasing, "lc" and "lj" set cap and join, and "bl" sets the text baseline. There is no branch for "gco". The composite string is mapped to a `PorterDuffXfermode` into `compositeMode`, but that value never reaches the paint, so every composite setting is ignored. The fix is one branch that assigns `compositeMode` to `strokePaint.xfermode`. The "null" mapping yields null, which clears the xfermode, and that is the right reset. I still need to check whether fills draw through a different paint that would need the same assignment.

The mapping itself is also wrong. "copy" maps to `PorterDuff.Mode.ADD`, but canvas "copy" means only the source shows, so it should be `SRC`. "lighter" maps to `LIGHTEN`, which takes the per-channel maximum, while canvas "lighter" adds source and destination, so it should be `ADD`. With `ADD` moving to "lighter", "copy" takes `SRC` and `LIGHTEN` drops out, rather than the two entries simply swapping.

For gradients, both constructors pass `Shader.TileMode.MIRROR`, which reflects the colour run past the end. Canvas gradients extend the first and last stops, which is `CLAMP`. The comments describe the tiling, so they need rewording to match. The radial gradient is built from `startX`, `startY` and `startRadius`. Canvas radial gradients run between two circles, with the outer colour stop on the end circle. Android's `RadialGradient` takes only one circle, so centring it on the end circle is the closer approximation. Interpolating between two centres properly would need a different shader type, and that is more than this fix needs. This assumes `endX`, `endY` and `endRadius` are read from the data in the radial builder, which I need to confirm. A focal start circle offset from the end circle will still render as concentric, and that is a known limitation.

Text alignment falls through to `Paint.Align.RIGHT` for anything not matched. Canvas defaults to "start", which is left in left-to-right text, so the fallback should be `LEFT`, the same as "start".

Tests should pin down that "gco" sets the stroke paint's xfermode and that "null" clears it. They should also check that "copy" maps to SRC and "lighter" to ADD, that both gradient types clamp, that the radial gradient uses the end centre and radius, and that an unrecognised alignment string produces LEFT.